The shared themed button and text field components have been given clearer parameter names: buttons now take `title` instead of `buttonText`, and text fields take `errorRes`, `keyboardOptions` and `keyboardActions`. The welcome screen's log-in and sign-up buttons still pass the old name and must be updated so the screen compiles.

`WelcomeContent` draws the log-in and sign-up buttons in two layout branches. Each branch has one `ThemeButtonPrimary`, which calls `requestAuth(true)`, and one `ThemeButtonSecondary`, which calls `requestAuth(false)`. All four buttons pass their label through the `buttonText` argument. The shared components now expect `title`, so every named argument using `buttonText` has to be renamed. The same rename is happening in the country, OTP, Smart-ID, Mobile-ID and account screens. In the new-account, Smart-ID and Mobile-ID screens the text field arguments also change, from `supportingTextRes`/`options`/`actions` to `errorRes`/`keyboardOptions`/`keyboardActions`.

This file only uses buttons, so the work is four one-word edits. The label strings, modifiers and click handlers stay exactly as they are. I could keep `buttonText` as a deprecated alias on the components, but that would leave two names for one thing, and changing the call sites is simple. I still need to search the rest of the project, including previews, for any caller that still uses the old names. The compiler catches missed call sites, so no new test is needed. It is still worth checking that both branches show the same labels and actions as before.